In the activity that shows a single student's task result in a web view, initView reads the intent extras into a local with the one-letter name b. That name says nothing at readers. Rename it to something descriptive to match the naming cleanup going on across the activities. Behaviour must not change.

initView currently takes intent.extras into a local called b. If it is null, it shows "数据异常", calls finish() and returns before any lateinit field is set. Otherwise it reads studentName, times, studentId, classPackageId and classTaskId out of b with getString. The logic is fine. The only problem is that b gives no hint it is the intent's extras bundle. The same kind of vague naming (string, list, flist, viewById, obj, i) is being replaced in other activities.

I am renaming b to extras. That says exactly what it holds and needs no type suffix. I am not switching to direct intent.getStringExtra calls, because that would drop the single null check that guards against the lateinit fields being read before assignment. The existing comment about returning early should stay accurate. The rename is local, so nothing else has to change. The early-finish path and the five getString keys must stay exactly as they are. A check would launch the activity with and without extras and confirm the title still reads "<name>的任务完成情况".